In the sound selection screen, a loop variable is named exactly like the list it walks over (`mAlarmLanguage`), and a success callback parameter is named vaguely. This makes the language-matching logic hard to read and easy to misedit. The names should be made clear, and behaviour must not change.

In the block that checks `getDevLanguage()`, the enhanced for loop declares `AlarmLanguage mAlarmLanguage` while iterating over the field `mAlarmLanguage`. The local shadows the field inside the body. So `mAlarmLanguage.getLanguage()` and `mAlarmLanguage.getAudio_config()` actually read the single element, although they look like calls on the list. Anyone editing that body who means the field would silently get the element. Renaming the loop variable to `alarmLanguage` removes the shadowing. The calls inside the loop keep the same targets, so matching on `Objects.equals` against `language` and the later use of `audioConfig` behave as before.

The `onSuccess(EmptyParam s)` parameter is unused in the lines I see. Calling it `emptyParam` only reads better. The same cleanup is happening in the sibling settings screens, so this stays consistent with them. A quick check that the screen still marks the matching language's entries is enough, since nothing functional moves.